Several screen test classes (Mirror, Collage, Filter and others) each carry their own private copies of the same small driving helpers: re-laying out the window, tapping a tab past the one-second tap guard, tapping an item in a thumbnail list, tapping an entry in a font or colour list, and reading a bitmap's centre pixel. The copies have drifted in name and behaviour (one waits for the tap guard before a list item, another doesn't). I want one shared set that every screen test uses, so a fix to how we drive the UI applies everywhere and the tests read the same.

Today the Mirror screen test defines privately a `layout` that settles pending work and re-measures and re-lays out the decor view at its current size, a `tab` that idles the main looper for one second and then clicks a view, an `item` that idles one second, scrolls a RecyclerView to a position, lays out, asserts the view holder exists and clicks it, a `fontItem` that casts `hl_font` to `HorizontalListView` and calls `performItemClick`, and a `centre` pixel reader. The Collage test has near-identical `layout`, `click`, `item`, `listItem`, `draw` and `centre`, and the Filter test has its own `layout` too. The cause is simply that each test grew its own toolkit, and they already differ: Collage's `item` never waits past the tap guard while Mirror's does.

The test support class already drives the app for every screen (launcher, splash, menu, picker) and already owns `settle`, which each copy of `layout` calls. Putting these helpers there as package-level statics is the natural home; I considered a base test class, but the tests use `RobolectricTestRunner` directly and static imports keep each test file flat without inheritance. So the shared class gains `layout`, `tap`, `item`, `listItem` and `centre`, and the Mirror test statically imports them and drops its private versions along with the now-unused `ShadowLooper`, `TimeUnit` and `HorizontalListView` imports.

For the shared versions I make the tap guard wait 1100 ms rather than exactly one second. The screens ignore a tap within 1 s of the last one, and idling exactly 1 s sits on the boundary, so whether the tap counts depends on whether the screen compares with a strict or inclusive bound; stepping a little past removes that doubt. The shared `item` also waits past the guard in all callers, which matches what Mirror did and fixes the gap in Collage. `listItem` casts to `AdapterView<?>` instead of `HorizontalListView`, so it serves both the font and colour lists; `HorizontalListView` is probably an `AdapterView` subclass since `performItemClick` is called on it, but I should confirm that. Renaming `tab` to `tap` reflects that it is used for any view, not only bottom tabs, so every call in the Mirror test moves to `tap`, and `fontItem(a, 0)` becomes `listItem(a, R.id.hl_font, 0)`.

One edge case is a name clash: the shared class also gets a `shown(Activity, int)` that returns whether a view is visible, while the Mirror test has its own private `shown` returning the displayed bitmap. I must not statically import the shared `shown` into this file; the local one keeps its meaning and its callers (`assertCopies`, the shape and frame checks) stay unchanged. The local `assertCopies`, `assertColour`, `view` and `visibility` helpers stay too, since they are specific to this screen.

Beyond this file, the Collage and Filter tests need the same treatment: import the shared helpers, swap `click` for `tap`, drop their private `layout`, `item`, `listItem`, `draw` and `centre`, and clean up imports like `Canvas`, `Predicate` and `ShadowLooper` where they go unused. The remaining screen tests should probably be checked for similar copies.

No behaviour of the app changes, so the checks are the existing tests themselves: every Mirror test (shape, ratio, sticker, font and colour, frame, fx done and close, edit round trip, back and discard) should still pass unchanged in its assertions, now driven through the shared helpers, and the Collage tests that tap list items should still pass even though those taps now wait past the guard.